The billing code has inconsistent, hard-to-read naming. Parameters are capitalized like types (EventListener, SKUListener) or opaque (s, s1, obj), and stale comments remain. The behavior should stay exactly the same, but the names should follow Java conventions so the billing classes are easier to maintain.

In BillingBase, onBillingEvent takes parameters named EventListener and SKUListener. These read like type names and are easy to confuse with the BillingEventListener and BillingSKUListener interfaces. I'll rename them to eventListener and skuListener and update the explanatory comment to match. The method body is unchanged: it assigns both fields and logs via m_BillingEventListener.toString(). A null eventListener still throws there, as the comment says. A "Refactoring values" comment above m_context, m_activity and m_testMode no longer says anything useful, so I'm dropping it.

The same cleanup covers BillingMyCard (isTestMode, extraInfo, result, code/message, and the literal "-1005" instead of Integer.toString(-1005), which yields the same string). It also covers BillingCustomActivity, where createUrl returns its expression directly. Parameter renames don't affect overriding or callers in Java, so no call sites change. A test only needs to confirm that both listeners are still stored and that failure codes and messages still pass through unchanged.